Photo-picker results are matched against a bare literal, 233, in SignUpQrcodeActivity and in many other activities and fragments. If the picker library's request code ever differs, these screens quietly stop handling picked photos. Each screen should recognise the picker's result by the library's own request-code value.

Right now onActivityResult in SignUpQrcodeActivity checks requestCode == 233 together with RESULT_OK. A comment says 233 is the photo picker's request code. The same hard-coded number is repeated across the other screens that launch FilePickerBuilder. Nothing ties that literal to what the library actually sends. Some screens carry comments explaining it and some don't, so the meaning is scattered and easy to get wrong. The droidninja library exposes FilePickerConst.REQUEST_CODE_PHOTO. Comparing against that constant documents itself and follows the library if its value changes. That also makes the comment unnecessary, so it goes. A local constant per class would keep the same drift risk.

The rest of each handler stays as it is: the RESULT_OK and null-data checks and reading "SELECTED_PHOTOS". That extra key is still a literal and probably deserves the same treatment later. I still need to check every FilePickerBuilder call site, including the other changed files, for leftover 233 comparisons and for any launch that passes a custom request code. A check should confirm that picked photos still reach each handler.